Every call to ApiUtils.FormatElapsedTime in the CLI passes a bare integer for its second argument. The pool detail view passes 6, the pool migration ETA passes 4, and the audit archive view passes 7. Nothing at the call site says what these numbers mean, and an existing comment already describes the audit call wrongly. The pool detail output for minimum, maximum and default retention periods should read as clearly intended at second-level granularity, so that a maintainer can check or change the precision without tracing through the formatter. The printed output must stay exactly as it is.

In the pool detail function, the advanced retention block prints four periods through FormatElapsedTime(7, 6, ...): minimum and maximum fixed, and minimum and maximum variable. The default retention period line uses the same arguments. The first argument is the accuracy and the second is the granularity, but the literal 6 gives no hint of that. The audit archive code shows how easily this is misread: its comment calls both arguments widths. The related calls pair 6 with seconds, 4 with hours and 7 with milliseconds. So 6 here means "format down to seconds", and I'll use ApiUtils.GRANULARITY_SECS in its place.

I'm choosing named constants on ApiUtils over a local constant in each CLI class. The meaning belongs to the formatter, and every caller should share one definition. An enum would change FormatElapsedTime's signature and its other callers for no gain. ApiUtils still needs a look to confirm that GRANULARITY_SECS equals 6, and likewise that HOURS is 4 and MILLIS is 7. If a value differs, the output changes without any warning. I'm leaving the accuracy argument as a literal 7, because only granularity is in scope.

The other callers change with this one. The constraint list min and max values go to SECS, the pool migration ETA goes to HOURS, and the audit archive period goes to MILLIS, with its comment corrected. A test should pin down that the pool detail output is unchanged. It should print the fixed, variable and default periods for a sample value, such as a period with a sub-second remainder, and compare the result with what the literal-6 version produced. It should also assert the constants' values directly, so a later renumbering can't silently change the formatting.